When saving a PDF fails partway, the PDF tools still open the share sheet for the output file. That file may be partial or empty. The user sees an error toast and then a share prompt for a broken file. Sharing should happen only when the write fully succeeds.

In `PDFOthersActivity`, the delayed runnable writes the document in a try-with-resources over a `FileOutputStream`. On `IOException` it shows a toast and prints the stack trace. It then closes the document and calls `MyUtils.share` with `path` no matter what happened. So a failed `writeTo`, or a failed stream open, still hands a truncated or missing file to the share intent. I want the share call inside the try, right after `document.writeTo(outputStream)`. That way it runs only when the write returns normally.

`document.close()` and `hideLoading()` stay after the catch so they run on both paths. Share is called while the stream is still open. That is probably fine, because `writeTo` has finished, but someone should check whether the data is flushed before the receiving app reads it. `PDFActivity` has the same ordering and needs the same fix. A test should force `writeTo` to throw and check that share is never called while loading is still hidden. A second test should check that a normal write still shares.